The dependency-injection code hands activities, fragments and view models fields whose names do not match what they hold. The factory that builds a ProgressProvider is called as if it made a key helper, and the field it fills is named like a Bugsnag key helper. In CharacterListActivity an AnalyticBridge and a CrashlyticBridge sit under adapter names. The same crash bridge is called `levelProgress` in one activity and `crashlyticsBridge` in another. This makes the wiring hard to read and easy to get wrong. Each injected field and the factory should be named for the type it carries, the same way everywhere, with no change in behaviour.

Today every inject method in ActivityComponentImpl, and the fragment injector, assigns `bugsnagKeyHelper` from `SingletonComponentImpl.createKeyHelper`. That helper actually returns a new ProgressProvider wrapping the app context on each call. The HomeViewModel factory case calls it too. CharacterListActivity takes the settings provider's value into `characterAdapter`, which is typed AnalyticBridge. It takes the progress-source value into `alphabetAdapter`, typed CrashlyticBridge. LevelListActivity stores that same progress-source value as `levelProgress`, and PracticeCharacterCanvasActivity stores it as `crashlyticsBridge`. None of these names is wrong at runtime, but each misleads. The HomeActivity comment that contrasts `analyticBridge` with `levelProgress` shows how confusing it has become.

The fix I want is purely nominal. I will rename the factory to `createProgressProvider` and the injected field to `progressProvider`. The two bridges become `analyticBridge` and `crashlyticBridge`, spelled exactly as the types, so CharacterListActivity, LevelListActivity, PracticeCharacterCanvasActivity and HomeActivity all match. I could invent new, more descriptive names per screen, but matching the type names is the one convention the code already follows in HomeActivity's `analyticBridge`. It also removes the `crashlytics`/`crashlytic` spelling split. I'll bring PracticeCharacterCanvasViewModel's fields and constructor parameters in line as well. That means `settingsBridge` becomes `alphabetPresenceChecker`, since it holds an AlphabetPresenceChecker.

Because injection here is plain field assignment, every declaration has to move in lockstep with the inject methods. That covers the activity fields, the `progressProvider` field that is probably declared on InjectableActivity and BaseDialogFragment, and the `getProgressProvider` accessor. CharacterListActivity currently casts `getProgressProvider()` to ProgressProvider. Once the accessor returns the properly typed field, that cast should go away, along with the now-unused import. I'll also swap the ordinal-2 check for a comparison with AlphabetLevelType.ENGLISH so the title image no longer depends on enum declaration order. I still need to look for any other readers of the old names, such as other activities, view models or anything reflective, and update them so nothing silently stops compiling or binds to the wrong field.

The behaviour must stay identical. Each inject method should still pull from the same provider it uses now: settings to the analytic bridge, progress source to the crash bridge, session to `strokeManager`. It should also still build a fresh ProgressProvider per injection rather than sharing one. Comments that mention the old names need updating, for example the HomeActivity note, so they don't point at fields that no longer exist.

A test should pin down the wiring, not the names. After injecting each activity and BaseDialogFragment, `progressProvider` should be non-null and distinct across two injections. CharacterListActivity's `analyticBridge` and `crashlyticBridge` should equal what the settings and progress-source providers return. The crash bridge in LevelListActivity and PracticeCharacterCanvasActivity should come from the progress source. The CharacterListActivity title image should be the English drawable only for ENGLISH.